The shelf rows decide which of their three book slots to show based on a count from the old local-book store. The rest of the app now tracks downloaded books through the book-download DAO, so the shelf should count from that DAO. That way the visible slots match the books the other screens and listeners work with.

Right now each shelf row in ShelfAdapter checks `this.owner.localBookDao.countBooks()` three times. Slot one shows when `position * 3` is below the count. Slot two needs it below the count minus 1, and slot three below the count minus 2. Failing slots, and their shelf images, are set to GONE. The click listeners and dialogs elsewhere now set the look flag through `bookDownDao.updateIsLook`, and some of them look ids up through `bookDao`. If the adapter keeps counting from `localBookDao`, the number of slots shown can drift from the books those listeners act on.

The smallest fix is to call `this.owner.bookDownDao.countBooks()` in all three comparisons and leave the thresholds and visibility logic alone. I'm not adding a cached count field, so the adapter stays a plain swap. The owner activity must still expose `bookDownDao`, and that DAO needs a `countBooks()` method; I still need to confirm both. A test should check that with counts such as 4 or 6, each row's slot visibility follows those same three inequalities.